In the audio effects panel, a listener attached through setOnAudioEffectsListener after the view is built never reaches the effect pages. Picking an effect then does nothing for that caller. Any listener set on the view should receive effect selections, whenever it is set.

Today the pager setup drops any old adapter by calling destroyFragments and clearing it. It then builds a new AudioEffectPagerAdapter from the fragment manager, the application context and whatever listener the field holds at that moment. Its own comment admits that a listener set later through setOnAudioEffectsListener never reaches the adapter. So when the view is created without a listener and one is set afterwards, the fragments keep the old null or stale reference.

I could hand the listener on to an adapter that already exists. But the adapter only takes it in its constructor, and the setup code already knows how to tear down and rebuild. So I'll have the setter call setupPager after storing the field, and reword the comment to match. I'll still check that a second setup is clean, that is, that destroyFragments leaves no stale fragments behind and the pager id step is harmless when it runs twice. A test should open the audio panel on an editor, set the listener, pick an effect, and assert that the callback fires.